In the custom firework table GUI, the preview does not refresh when a player changes the items in the table's input slots. The preview should regenerate whenever an input slot's contents change, so the player sees the result of their current ingredients.

The menu wraps each table slot in an anonymous Slot subclass. It currently overrides only m_5857_, which asks the container whether the stack is valid for the slot via m_7013_ with the slot index. Nothing in the menu reacts when a slot's contents change, so the preview goes stale. The fix is to override m_6654_, the per-slot change hook, call super first, and then ask the block entity to regenerate its preview. The menu holds the table as a generic container, so I use a pattern-match instanceof check against CustomFireworkTableBlockEntity. That keeps the menu working if it is ever built with a plain container, for example on the client.

Slot index 0 is excluded. My guess is that it is the preview or output slot, and regenerating there would just feed the preview back into itself. I could instead hook the block entity's own setChanged. I prefer the slot hook because it only fires on slot edits made through the menu. I still need to confirm that generatePreview exists and is public on the block entity. A test should check that placing or removing an item in slot 1 or higher updates the preview, and that changing slot 0 does not trigger it.